Callers of the string-decoding helper use long, repetitive method names for decoding a string and for getting the accompanying random integer. The onboarding fragment's background-view code and the preference-lookup helpers are hard to read because of this. We want the shorter entry points the helper now offers to be used here, the same way other classes such as the playlist URL parser and billing manager are moving to them. Runtime behaviour must not change: the same preferences are read, the same background is chosen, and the same values go to the decryptor.

Today the fragment calls `StringDecoder.decodeString(text, n)` and `StringDecoder.randomKey()` throughout. The anonymous helpers near the top pick a `paramsEnc` value and pass it to `StringCrypto.decryptString`. `onCreateBackgroundView` reads a boolean preference to decide between the dark colour and a themed image. It also reads a string preference and compares it against several decoded values to choose `main_background`, `blue_gradient`, black or `wave_background`. Each lookup first gets an integer from `randomKey()` and uses it in a modulus test such as `key * 5 % key == 0` to choose between an empty string and another decode call.

The need is naming. Other classes are switching to a shorter `decode` method. The playlist URL parser and billing manager take their integer from `StringDecoder.seed()`. Here I plan to use `decode` and a `key()` accessor. I need to confirm that `StringDecoder` really exposes `key()` alongside `seed()`. If it only has `seed()`, this file should use that instead, because the two callers would otherwise disagree and it would not compile.

I'm doing a pure rename rather than reworking the modulus conditions or folding the empty-string branches. The arguments stay as they are: the string, the integer 80, 30, 17, 113, 6, 170 and so on, and the `StringCrypto.decryptString` fallbacks. That way the values passed to the decryptor and the preference keys stay the same. Restructuring the branches would be a behavioural change mixed into a naming change, and much harder to review.

The rename is partial within this file. I update the three `paramsEnc` fallbacks, the dark-background lookup, `realm2Name`, and every `randomKey()` call for `key` through `key6`. Several `decodeString` calls stay as they are for now: the default value of the `realm2Value` lookup, the comparisons guarded by `key3` to `key6`, and the inner fallbacks of the `key4` to `key6` comparisons. So `decodeString` must stay available on `StringDecoder`, or those sites have to be converted too. The other classes also keep some `decodeString` calls, which suggests the old name stays for now, but I will check the class itself. I also need to check that `decode(String, int)` takes the same argument order and returns the same result as `decodeString(String, int)`. A swapped parameter order would still compile if the types lined up differently elsewhere, and it would quietly change which preference key is read.

Edge cases are few, because the control flow is untouched. The integer from the accessor is used as a divisor, so it must never be zero, or `key * 5 % key` throws. That was true of `randomKey()` and has to stay true of the new accessor. The whole method sits in a try block, so a failure would only show up as whatever fallback the catch provides, which makes a regression easy to miss.

A test should call `onCreateBackgroundView` with the dark preference set and check that the dark colour resource is used. Without it, it should set each stored string value and check that the matching drawable or colour is chosen. A small unit test on `StringDecoder` should check that `decode` and `decodeString` return the same result for the same inputs, and that the key accessor never returns zero.